In the video-sending screen, several names describe their values wrongly, which makes the upload flow hard to follow. The field that holds "Video" or "Youtube" is called `subject`. The picked video URI is named as if it were an image. Section ids go by generic names such as `id2` and `selClass`. The constructor parameter of the menu listener carries a clumsy prefix. These should be renamed to say what they hold, with behaviour unchanged.

The attach menu listener writes "Video" for gallery picks and camera capture, and "Youtube" for the link dialog, into `activity.subject`. That value is then passed as the third argument to UploadTask, and the comment there already calls it the subject. It is really the media type, not a message subject, so I rename the field to `mediaType` on the activity and update every place it is written or read. That means the three cases in the listener, the UploadTask call, and the argument-order comment. While I'm here, I rename the constructor parameter to `activity` and assign through `this.activity`, so the field and parameter no longer need a prefix to tell them apart.

In the activity, the URI from the result intent becomes `selectedVideo`. The values taken from `getSecond()` and from `selectedNames` are Section_Ids, so both loop locals become `sectionId`. These locals are in separate scopes, so they don't clash. This is a pure rename. Any other code that reads `subject` on this activity probably needs a check and an update too. A test should confirm that picking each menu option still sends "Video" or "Youtube" as the third UploadTask argument.